When a user picks a date in the picking-history date picker, the field sometimes shows the day before the one they chose. This happens on devices west of UTC. The shown date, and the one sent to the server, should always be the exact calendar day the user picked, whatever the device's time zone.

In FragmentPickingHistory, the positive-button listener takes the picker's epoch milliseconds and wraps them in a Date. It then formats that Date with a SimpleDateFormat("yyyy-MM-dd") that uses the device's default time zone. MaterialDatePicker reports the selection as midnight UTC of the chosen day. In any zone with a negative offset, that instant falls on the previous local day, so the formatted string is off by one. The fix is to format in UTC by setting the formatter's timeZone to UTC. That way the formatted string matches the day the picker meant.

Shifting the millis by the local offset would also work, but it is fussier around DST, and pinning the zone is simpler. The same listener pattern exists in the delivery-picking, dashboard, checking-history, picking-confirmation and stock document fragments, so they need the same fix. A test should pick today and expect the field to read LocalDate.now(), not a device-zone formatting of the millis.